The BLE scan popup and the connection drawer both put their device rows into the same layout field. A scan therefore wipes the drawer's classic device rows. The two need separate row lists, so scanning never disturbs the drawer, and the mixer link test must find scanned rows where they now live.

Today the BLE scan popup setup assigns deviceListLayout to the popup's BLE_devices view and then starts the LE scan. The scan clears that layout and adds one row per found device. deviceListLayout is also the drawer's list of classic rows, so once the popup has opened, the field no longer points at the drawer. Later drawer updates land in the popup, and a fresh scan empties whatever the field holds. I plan to give MainActivity a separate scannedDevicesLayout for the popup's rows, used by the scan reset, the row adding and the popup setup, and to leave deviceListLayout to the drawer.

This test opens the title, waits for a scanned row and taps it. It has to wait on and touch scannedDevicesLayout instead. The rest of the test stays the same: the flags wait and the modelId check. A new jobs test probably needs to cover the drawer rows and the scanned rows separately.